NestedRecyclerAdapter, which nests the two-column music category grid in an outer list, extends a project-local BaseAdapter wrapper rather than the standard RecyclerView adapter. It should sit directly on the RecyclerView API, so it matches the decorations now moving off local wrappers and is easier to read and maintain.

NestedRecyclerAdapter holds a MusicCategoryAdapter as categoryAdapter and acts as a single-item adapter. It wraps the category grid inside an outer list. Today it extends app.tasks.BaseAdapter, a local wrapper type. Neighbouring code is dropping the same kind of wrapper: the spacing decorations now extend RecyclerView.ItemDecoration and call getChildAdapterPosition and getItemCount. Keeping this adapter on the wrapper would leave it as a leftover. The fix is to extend RecyclerView.Adapter directly and remove the BaseAdapter import. I could keep a thin local base class, but that would just repeat what the framework already provides.

The overridden methods probably still use wrapper names or signatures, so each one needs a check. Each should line up with onCreateViewHolder, onBindViewHolder and getItemCount, or it will silently stop overriding anything. The file already imports ViewHolder, so the binding types should fit. A test should confirm the adapter reports exactly one item. It should also confirm that binding attaches categoryAdapter to the nested grid.